The attendance start-day button in the navigation drawer is confusing to maintain. Its input is named and documented as the day's end time, but it actually holds the start time and drives the "Day Started at …" label. The content classes for both the start and end buttons take a bare `s` argument. Please make the names and comments say what each value really is, without changing how either button looks or behaves.

Right now `AttendanceStartButton` takes `dayEndedAt`. It turns the card grey with a zero-width border while the value is null, and white with a 1dp `attendance_green` border once it is set. A tap calls `attendanceStartClicked()` only while the value is null and otherwise closes the drawer. The value is then handed to `AttendanceStartButtonContent`, which renders it as "Day Started at <value>". So it is plainly the start time, and the comments about the day having "ended" are wrong. This probably came from copying the end-button code. The content classes make it worse by calling the value `s`.

I'll rename the parameter to `dayStartedAt` and fix the comments so they talk about the day having started. In `AttendanceStartButtonContent` I'll rename `s` to `dayStartedAt`, and in `AttendanceEndButtonContent` to `dayEndedAt`, updating their doc comments to match. I prefer renaming over only fixing the comments, because a misleading parameter name will keep tempting someone to pass the end time.

This must stay a pure rename: the same null checks, colours, border widths and click branches. Callers still need a look, since any that pass the argument by name as `dayEndedAt =` would stop compiling. A UI test should pin down both states. With null, the card is grey and a tap triggers `attendanceStartClicked`. With a value, the card is white with a green border, a tap closes the drawer, and "Day Started at" appears with that value.